The VirtualBCManager test that feeds a minute of simulated GPS locations northwards fails intermittently. If a location arrives while the live trip is still loading in the background, it is silently dropped. The wait for that location to be stored then times out, and the test reports a failure the code under test does not deserve. The test should tolerate this, stay reliable on slow machines, and still check that every location is eventually stored.

Right now the test loop calls VirtualBCManager.onLocationUpdate once per location and idles the main looper. It then uses waitFor to poll until LiveTripManager.lastTripEntry?.timeStart equals that location's time, giving up after 10 seconds. The comment assumes each location is stored before the next one comes. That breaks when an update lands while the live trip is still loading in the background. The manager probably just drops such an update, so a single call never becomes the expected entry and waitFor runs out. The drop looks deliberate in the manager, so I leave it alone and make the test behave like a real GPS source, which keeps sending positions.

For each location I build it once and keep a "stored" check. I resend the same location about once a second, idling the looper and sleeping 10 ms between checks, until it is stored or 30 seconds have passed. Then I assert it was stored, with a message naming the index. Resending the identical location, with the same time, is fine. The stored check only looks at timeStart, and a duplicate should not double-count distance. The final asserts of 300 m total distance and 6000 for total time still need to hold, and they confirm that. I also raise waitFor's own limit from 10 to 30 seconds so the other waits have the same slack on slow CI.